Across the service and controller code, every call that turns a request payload into a map or a model object, whether through the JSON-to-bean helper or through fastjson's parseObject, is wrapped in an explicit cast to the very class that was just passed in. These casts add noise, make long lines harder to read, and are flagged by static analysis as redundant. I want the casts gone throughout the codebase so the conversions read cleanly, while the types the variables hold and the behaviour of every endpoint stay exactly as they are today.

Right now each query method in this service starts by turning the request's data into something usable. It does this by calling PublicUtil.getBeanByJsonObj(requestData.getData(), Map.class) and casting the result to Map. The conversion of HlwSqxx into HlwSqxxModel and of HlwQlr into HlwQlrModel follows the same cast-then-assign pattern. So does the fastjson round trip in selectSqxxGhxxGdxxDetail, which builds a HashMap from a GxYySqxxGhxxGdxx by serialising it to a string and parsing it back. The target class is always passed as the second argument, and the cast always repeats that class.

The casts are redundant because the helper is probably generic in the class argument, returning T for a Class<T> parameter, the way JSON.parseObject(String, Class<T>) does in fastjson. If getBeanByJsonObj still returned Object, dropping the cast would not compile. I need to confirm its signature is generic before touching the call sites. If it is not, making it generic is the real change, and the cast removals simply follow from it. The other controllers repeat the same pattern with HashMap, RequestWwsqTrqlxxDataEntity and GxyyYyxx, so this is a sweep across the project and not a fix local to this class.

I could suppress the warnings or leave the casts alone, but neither cleans anything up. Introducing typed wrapper methods per target class would multiply helpers for no gain. Simply removing the casts keeps each statement the same length or shorter and leaves the declared variable types untouched. Map, HashMap and the model types are all exactly what the generic return type yields.

A few edge cases need checking. Raw Map.class yields a raw Map, and that matches how params is declared here, so nothing about unchecked warnings changes in this file. In another controller a HashMap<String, String> is assigned from parseObject(..., HashMap.class). Without the cast, the assignment from raw HashMap to a parameterised one is an unchecked conversion. It still compiles, with the same unchecked warning the raw cast already produced, and I accept that. Null handling is unaffected, because casting null was a no-op and downstream null checks such as gxyyYyxx != null still apply. Runtime behaviour is identical, since the compiler inserts the same checkcast where needed.

I should also search the rest of the codebase for any remaining (X) PublicUtil.getBeanByJsonObj or (X) JSON.parseObject(..., X.class) occurrences so the cleanup is consistent. I must leave alone casts where the target type really differs from the class argument, because those are not redundant. getBeanListByJsonArray calls are a separate helper, and I will leave them as they are unless they carry the same redundant cast.

For verification, a full compile is the main check. If getBeanByJsonObj were not generic, it would fail loudly. Beyond that, existing tests for querySqxxDetail, selectCqxx and selectSqxxGhxxGdxxDetail should pass unchanged. If a test is added, it should pin down that a JSON payload containing slbh or ghxxid still produces a params map with those keys. It should also confirm that HlwSqxx-to-HlwSqxxModel conversion still copies the fields, so the returned models are unchanged.